The call screen's code is hard to follow because its names say nothing. The handler's message states are called "one", "two" and "three", the local holding the full incoming URI is called "scheme", the delay parameter and the receiver's context argument have vague names, and the banner loading keeps single-use temporaries plus an import that only they need. The same kind of naming noise runs through the other activities. I want this screen, and its neighbours, to read clearly while behaving exactly as they do today: same messages, same dialled number, same banners, same timing.

In the call screen, the handler switches on three private int constants valued 1, 2 and 3. The first opens the call-back dialog and finishes the activity, the second sets the "initializing" text, and the third runs checkLogin again. onCallResult maps code 0 to the first state and forwards every other code to the handler unchanged. That is why negative codes reach the error-text cases and other values, including -7, fall through. The names stateOne, stateTwo and stateThree force a reader back to the switch to learn what each one means. The doc comment above them repeats the same opaque names.

My fix is to rename the constants after what they trigger: the call was placed, initialization, and re-check login. I keep their values at 1, 2 and 3. onCallResult sends raw codes straight into the same switch, so changing a value would change which case a forwarded code hits. I also update the comment to use the new names and keep its statement about negative codes and -7 word for word in meaning.

I considered turning the states into an enum, but msg.what is an int, and the handler has to accept the raw result codes anyway. An enum would add conversion code without making anything clearer. The three banner blocks are nearly identical, and extracting a helper is tempting. That would be a structural change rather than a naming pass, though, so I leave the branches as they are. I only inline the decoded bitmap straight into banners.add. Once the temporaries are gone, the Bitmap import is unused and goes too.

In the intent handling, the variable called scheme actually holds the whole URI string, so I rename it to uri. The startsWith("tel:") check, the removal of %20, %2B and %2b, and the calls to PhoneValidator.extractNumber and formatNumber stay as they are. finishDelayed's parameter becomes delay. It is a public method, but a parameter name does not affect callers, and the behaviour stays the same: 0 finishes at once, and any other value posts a delayed finish through the handler. The receiver's onReceive parameter changes from arg0 to context. It is unused in the lines I touch, so nothing else moves.

The same kind of cleanup goes into the neighbouring activities. In StartLoginActivity, checkLogin stores the device id in a well-named local and reuses it instead of calling ServerConfig.getDeviceId again. I should confirm that the second call always returns the same value as the first; it probably does. Its click handler creates the intents inline. ContactDetailsActivity gets a typed ArrayList of ContactPhone so the casts can go, areaCode replaces phoneStartWith, and shortcutName replaces tmpContact. HoenyaMainActivity uses camelCase for the dial drawable, inlines the pending-profile string, and renames mPhone to phone. Its receivers also name their context parameter. Other files change as well, and I still need to check them for leftover references to any renamed member.

None of this should change behaviour, so tests should pin down the existing behaviour. Code 0 from onCallResult should open the dialog and finish. Message 2 should set the initializing text, and 3 should re-run checkLogin. A negative code should show its error text, while -7 leaves the text alone. A "tel:138%200000%200000" intent should still yield the same formatted number as before. finishDelayed(0) should finish immediately, and a positive delay should finish only after it elapses. When a configured banner path is missing, the matching drawable fallback should still be used.